The error observer in AddItemActivity is written against short, unclear names like `androidx.lifecycle.t`, a method `a`, and `k.a.a.e_2.a(..., 2, null).a()`, which are hard to read and maintain. It should use the real lifecycle Observer and Anko alert API, and behave exactly as before.

This observer implements `androidx.lifecycle.t<String>` and overrides `a(String)`. On a non-null message it calls `k.a.a.e_2.a(activity, str, null, ErrorDismissDialogBuilder.INSTANCE, 2, null)` and then `.a()` on the result. Null messages are skipped. The single-letter names hide the real calls. Judging by the sibling observers, this is Anko's `alert` through its default-argument bridge, with the trailing `2, null` as the mask and marker, and `.a()` being `show()`. I plan to implement `androidx.lifecycle.Observer<String>`, override `onChanged`, and call `org.jetbrains.anko.AndroidDialogsKt.alert(activity, str, null, ErrorDismissDialogBuilder.INSTANCE).show()` directly, without the synthetic arguments.

Passing `null` as the title keeps the same meaning as before. I have to confirm that the four-argument `alert` overload exists and accepts a null title. The other observers move to `Observer`/`onChanged` and `alert(...).show()` together with this one, so renaming only this file would leave an inconsistent interface. A test should check that a non-null string shows one dialog with the message and a Dismiss button, and that null shows nothing.